On the picker screens that open from the reimbursement form's loan write-off field and similar project, customer and type pickers, typing into the search box should show the clear icon in the same row beside the box. The tests do not check this today, so a layout regression could go unnoticed.

Today the reimbursement test taps tvLoanWriteOff, opens the loan picker, checks that "请选择" shows, and then goes straight to the loan rows after the blank choice. It never types into that screen's search box. Whether ivClear2 shows up, and whether it sits beside etSearch2 rather than wrapping or being pushed out, is left unchecked. The same gap exists on the other pickers, and I am covering those in their own tests and in the shared helpers in AppStart.

Here I plan to set "JK" in etSearch2 right after the "请选择" check, then assert that ivClear2 is seen and is sideBySide with etSearch2, using the AppStart helpers. The typed text could filter the list, and the next step relies on finding "请选择" and the loan row after it. I need to confirm that the blank choice and the loan row still show once "JK" is in the box. The pickers whose search row has a 取消 button also get an ivClear to tvCancel check.